Saving a recipe still runs against the old recipe view model and pushes a raw resource id into the toast. The save step should belong to the order-product view model, show readable message text, and be launchable as a coroutine block like the other view-model tasks.

Right now saveRecipeTask extends AddRecipeVm. It checks its rules in order, so only the first failure counts, and 0 means every check passed. On a failure it writes the Int messageId straight into showToast. The sibling tasks are moving to the newer view models: OrderProductVm for product search, AccountEditVm for registration, DeliveryVm for delivery. They also resolve text with getString before putting it in showToast, so showToast probably carries a String now. That means this function has to move to OrderProductVm, and I need to confirm that it exposes every field the rules and the save path read.

I'll resolve the text with getString(messageId) only inside the messageId != 0 branch, so the passing path never looks up resource 0. For callers that launch work as a block, I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls vm.saveRecipeTask(). Its constructor takes a Continuation that it never uses. It is unclear why, but I'll keep it so it matches most of the other tasks' classes. A test should check three things: a failing rule puts the resolved text in showToast, nothing is sent to the repository on that path, and the result branches still set onFailed.